The registration's `sim_cc` field currently carries the SIM serial when it should carry the SIM country code. Separately, a device with no ID or phone number gets its stored registration reloaded as if its identity had changed. Registration should send the right data and stay stable across reloads.

Right now GsmaRegistration puts deviceId and phoneNumber into the identifiers map as they are, and the comment says deviceId may be null. A null put into a JSON object probably drops the key, so a saved record lacks the entry. When it loads again, the value no longer compares equal to the fresh one, and the registration looks changed. Storing "" for a missing value keeps the key present on both sides. I'm choosing that over null-aware comparison logic, which would be more invasive. I also want to check that nothing downstream treats "" differently from null.

The class also exposes getSimSerial, and RegistrationRequest uses it to fill `sim_cc`, which plainly means the SIM country code. I'll switch that caller to getSimCountryIso and drop getSimSerial so the serial can't be sent that way again. Other callers still need checking. A test should save a registration with a null deviceId and phone number, reload it, and find the two equal. It should also confirm that `sim_cc` holds the country ISO.